Action type 24 in ActionRunnable2 is meant to drop a file key from the directory cache cleaner's set of recently handled files. Its argument is cast to RecentFileRegistry rather than the cleaner that owns `recentFiles`, so the removal fails. The action should remove the key from the cleaner that actually holds the set.

Case 24 in ActionRunnable2 takes `arg1` as the registry and `arg2` as the key string, then calls `recentFiles.remove(key)`. Right now it casts `arg1` to `app.files.RecentFileRegistry`. The object that owns `recentFiles`, its set of already processed files, is `DirectoryCacheCleaner`, and that class is being moved from a `ValueBox<String>` to an `androidx.collection.ArraySet<String>`. DirectoryCacheCleaner imports ActionRunnable2, so it is probably the code that posts this action with itself as `arg1`. If so, the current cast would throw ClassCastException at runtime.

The fix is to swap the import for `diskcache.DirectoryCacheCleaner` and cast to that. This keeps the runnable's generic `Any?` argument style and avoids a new action type. Because `ArraySet` has a normal `remove`, the call itself stays as it is. Removing a key that is not in the set is harmless. I still need to check whether any other caller passes a RecentFileRegistry for type 24, and whether `recentFiles` is reached from more than one thread, since `ArraySet` is not synchronized. A test should post action 24 with a cleaner whose `recentFiles` holds the key and confirm the key is gone.